The loading-dialog helper on our base activity is called `showLoading2`. The name says nothing about what it does and suggests a leftover duplicate. Every screen that shows the blocking progress dialog before a request should call a helper whose name states its purpose.

In this activity the helper is called twice. One call is in the sign-out confirmation's OK handler, before `AccountApi.signOut()` is enqueued with a `ProgressCallback`. The other runs when an image path is resolved, before the file is compressed to 1280 by 1280 with `BitmapUtils.compressImageTo`. The helper's behaviour is fine; the problem is that `showLoading2` is an opaque name. The same call appears across many activities: list screens, trade, withdraw, about and publish flows. So this is a rename, and it has to land in all of them at once, or the ones left behind stop compiling.

I'm naming it `showLoadingDialog` because that says exactly what it puts on screen. I'm not adding an alias on the base class, because then both names would live on. The method body and the dismissal in the callbacks (`onFinish` and the like) probably don't change. That still needs a check in `BaseActivity` and in any code outside activities that calls it. No new test logic is needed beyond a successful build. A quick manual check should confirm the dialog still appears on sign-out and on avatar upload.